When more comments or replies are appended to the end of the commentary list, the list animates or positions them wrongly, and rows can show stale state left over from a recycled view. Appended items should appear in the right place, and each rebound comment row should start clean.

When new items are appended, the adapter adds dataList to items first and then calls notifyItemRangeInserted with getItemCount() as the start position. That happens both in mode 1 and in the fallback branch where listIndex is empty. By then getItemCount() already includes the new items, so the range reported to RecyclerView starts past the real end of the list. The true start is getItemCount() minus dataList.size(). The branch that inserts at listIndex.get(0) already reports the correct position, so I leave it alone. I could capture the old count before calling addAll instead, but subtracting after the add keeps the change small and gives the same value.

In the view holder bind, mCommentText gets its message set, but any tag stored on it earlier survives when the view is recycled. I probably should clear it to null on each bind so old per-row state does not carry over. Whatever reads that tag still needs a look. A test should append to a non-empty list and check that the inserted range starts at the old size.